Three robustness problems in the shared whiteboard. A board image that is a small file but has huge pixel dimensions is decoded at full size and can run the app out of memory. If opening a downloaded PDF fails, its file descriptor is left open. Resetting the board drops every queued handler post, including PDF open results that would otherwise close the renderer and descriptor they just created, so those leak. Images should load at a bounded size, failed PDF opens should release their file, and a reset should discard only the delayed join resync.

Today an incoming image item is checked to start with "data:image", to have a comma and to be at most 3,000,000 characters, then its Base64 is decoded and handed straight to BitmapFactory.decodeByteArray. The length cap limits the compressed bytes, not the pixel count, so a compressed image with enormous dimensions still allocates a full bitmap. I want to read the bounds first with inJustDecodeBounds, then double a sample size until the larger side divided by it is within 2048, and decode with inSampleSize set to that. A power of two matches how the decoder samples anyway. If the bounds pass fails, outWidth and outHeight stay at -1, the loop never runs, and the real decode returns null as before, so the existing early return still covers corrupt data.

In the PDF path, the background task opens a ParcelFileDescriptor and constructs PdfRenderer directly. If the constructor throws on a damaged or non-PDF file, nothing closes fd. I'll wrap the constructor so it closes fd and rethrows, which keeps whatever failure handling already sits around this block. That surrounding handling probably treats the exception as a failed open; it still needs a look to be sure it does not also try to close fd.

The subtler issue is reset(). It calls handler.removeCallbacksAndMessages(null), which wipes every pending post on the handler. The comments on the PDF result post say that if a newer open or close happened, the fresh renderer and descriptor are closed instead of kept, and that logic lives inside the posted runnable. Removing the post means it never runs, so the renderer and descriptor are never closed. The fix is to drop only what reset actually wants gone: the delayed resync from onParticipantJoined. The postDelayed call passes no token, so I switch that call to postAtTime with the object itself as token and uptimeMillis plus 1200 as the time, and have reset remove callbacks by that token. The PDF result posts carry no token and survive; since reset increments gen, they see a stale generation and close what they opened. I should confirm that no other post elsewhere relied on reset clearing it.

Tests should cover: an image whose header reports dimensions above 2048 decodes to a bitmap with both sides at or below 2048; a non-PDF file passed to the open path leaves no open descriptor; a reset issued between a PDF open finishing in the background and its post running still results in the renderer being closed; and a reset within 1200 ms of a join prevents the resync send.